The cause-chain walk in the playback load-error retry policy uses a nullable type parameter and a non-null assertion on each step. This is noisy and carries a needless crash-shaped assertion. Make it a plain non-null walk without changing retry behaviour.

Right now getRetryDelayMsFor builds the cause chain with generateSequence typed as Throwable? and forces each element with current!!.cause. That is only safe because generateSequence never hands a null element to the next-function, since the sequence stops at the first null. So the assertion can never fire, but it reads as if it could. It also makes the lambda more complex than it needs to be. Declaring the type parameter as non-null Throwable lets the lambda be just current.cause. The cause is already Throwable?, which is what the next-function may return to end the sequence. loadErrorInfo.exception is probably non-null, but the compiler will not check that, since the seed parameter of generateSequence accepts null.

The filter for InvalidResponseCodeException, the firstOrNull pick and the responseCode handling after it stay the same. A test should cover three cases. An InvalidResponseCodeException nested two causes deep should still be found. A chain with no such exception should yield a null response code. A top-level exception with no cause should also end cleanly.